The audio question screen loses or misreports the user's recording in several cases. If the app goes to the background and comes back, a finished take disappears because the screen returns to the record prompt. If recording fails to start, the screen still claims to be recording. If a take ends with no file saved, it still offers playback. Losing audio focus during playback does not pause it. Please keep a finished take across restarts, only show states that match what actually exists, and pause playback on focus loss as it already does in Listen.

Right now every path that ends a recording (the record button in Recording, the max-duration info callback on the MediaRecorder, and audio focus loss while Recording) calls stopRecording() and then moves straight to AudioQuestionUiState.Listen. Nothing checks whether a file was actually written. If stopRecording leaves no file at recordFileUri, or the take was aborted early, the user lands in Listen with nothing to play.

The start path has the mirror problem. In the Record branch of the button handler, startRecording() runs and the state moves to Recording unconditionally. When startRecording fails, mediaRecorder is probably left null, so the UI shows a recording in progress while no recorder exists. The fix is cheap: only move to Recording when mediaRecorder is non-null after the call. Otherwise the screen stays in Record and the user can try again.

For the end of a take, I want one helper that picks the next state from the file on disk. It returns Listen when recordFileUri is set and File(it).exists(), and Record otherwise. I use it at all three sites that used to hardcode Listen, so the rule lives in one place. Checking existence is enough for now. A zero-length file would still count as a take, and I'm leaving that alone. The KDoc on the focus listener needs the same update, saying a loss while recording goes to Listen or to Record when no file was kept.

The second bug is in onViewCreated. The repeatOnLifecycle(STARTED) block resets the state to Record whenever permission is granted, so any stop/start cycle throws away a finished take. Splitting the reset into a separate once-only path would be heavier than needed. I'll keep the reset but skip it when the current state is Listen or Playing. Permission denial still forces MicrophoneAccessNeeded in every case. That matches the rule that no microphone means no recording UI. One thing still needs a look: after a restart in Playing, is the MediaPlayer still alive, or did the lifecycle teardown release it? If it was released, the state and the player disagree and Playing might need mapping to Listen.

Focus handling currently has a branch for Listen only. Playing, which is the state where audio is actually coming out, gets no pause on a loss. I'll add Playing to the same branch. Transient losses pause and keep the player, and a permanent loss releases it, exactly as Listen does now. I'll extend the KDoc to say Listen or Playing.

Tests should cover these cases. Stopping a take when no file exists at recordFileUri leaves the state in Record, and stopping with a file present leaves it in Listen; this holds for the button, the max-duration callback and focus loss alike. A failed startRecording keeps the state in Record. Moving the view lifecycle below STARTED and back keeps Listen or Playing but resets other states to Record. A transient focus loss in Playing pauses playback and keeps the position, and a permanent loss releases the player.